Tapping a service hot word on the search page (for example "保养") should open that category's offers near the user, but the flow today does not reliably get there. What should happen: the offers page names the current search, lists only the nearby offers in that category, re-asks the server when the user picks a sort order or a sub-category such as "封釉", and opens the right offer's detail page when a row is tapped. This is the main way users find same-day deals by service type, so each of these steps needs to work end to end.

The store-job tests already cover the search page and its hot-word list (the test waits for ten hot words in `lv_search`). None of them follows a hot word into the offers screen. I want a test that opens `SearchActivity`, taps the seventh hot word and expects `SearchTodayPreferentialActivity` to start. That screen should show "当前搜索:保养" and fill its `x_list` with the category's offers in the default order. Whatever the other files change to make this flow work, the test is what fixes the behaviour in place, so it has to follow what a user actually does.

Location matters here. The offers request probably takes the city code and coordinates from `StringDataManager`, so the test sets city "010" and fixed coordinates before anything opens. Otherwise the request could go out with empty values and the fake backend would have nothing sensible to match on. The expected titles ("空调清洗特价", "小保养套餐", then "全车打蜡8折") depend on fixture data the backend stub serves, and that data still needs to exist or be added alongside this test.

The pop-ups are where regressions would hide. Picking the second sort row must re-run the query, and the test checks this by seeing the two offers swap places, not just that a click went through. The category pop-up has two levels. Tapping the second parent has to fill `listView2`, with "全部" as the first child and "内饰清洗" as the second. Choosing the fourth child must update the heading to "当前搜索:封釉" and narrow the list to one offer. Asserting the child labels pins the data shape, so a missing "全部" entry or children from the wrong parent would fail.

For reading the list I write a small `waitForOffers` helper. It polls and compares the exact ordered titles, not a count, because a count would pass on stale results. The helper must skip header and footer views, since a pull-to-refresh list like this one probably adds them. It reads `preferential_content` through the existing `row` helper, using indices that are offset by the header count. Comparing the whole list also catches duplicated pages or leftover rows from the previous query. I pass the helper expected titles as varargs so each step stays one line.

Last, tapping the first row's `click_views` must start `TodayPreferentialDetailsActivity` with the extra "id" equal to "2". The test checks this through the next started intent instead of actually following it, because the detail screen's own loading is outside this flow. That keeps the test focused on whether the offer's id is passed on correctly.